When a search result or list row is reused for a product that has no variants, it still shows the price of whatever product was bound there before. Such rows should show no price at all, so users never see a wrong price next to an item.

In the search results adapter's bind method, the price is set only when `getVariants()` is non-null and has one or more entries. In the null or empty branch, only `customizableTextView` is hidden, and `discountPriceTextView` keeps its text. Because RecyclerView recycles holders, a row that last showed a priced product keeps that stale "₹" price after it is rebound to a product without variants. The comment above the block even says the price is "left as it was". The fix is to set the price text to an empty string in that else branch and update the comment. I prefer this to resetting the views at the top of every bind, because it keeps the edit small and matches the branch structure already there.

The same branch pattern appears in the favourites, recommended and food items adapters. I'll clear the price there too and correct their comments. A test should take a row bound to a priced product, rebind it to a product whose variants are null, and assert that the price text is empty. This should be checked both on the main list and on search results.